The player repository keeps a set of players whose data load is delayed. That set is a plain HashSet, yet it is touched from event handlers and probably from delayed or async tasks. Concurrent access can corrupt it or throw. It needs to be safe to share across threads.

Each PlayerRepository constructor creates `delayed` before calling init. The comment says this ordering exists so the listener handlers always find the set. But the set is a plain HashSet. When a load delay is used, entries are probably added on the main thread by join or quit handlers and removed or checked by scheduled tasks, which may run asynchronously. Unsynchronized HashSet access from several threads can lose updates or throw ConcurrentModificationException during iteration. I'll switch all three constructors to ConcurrentHashMap.newKeySet(). It is still a Set of UUID, so the field type and callers keep working. I prefer it over Collections.synchronizedSet because iterating that still needs manual locking.

Construction order stays the same, so the listener guarantee holds. The field declaration and any other place that assigns `delayed` still need a look. A test should add and remove UUIDs from several threads while another thread iterates, and check that nothing throws and the final contents are correct.